When a Field is built from an even number of MFCC windows, the last window's second half ends up in the wrong place in the reconstructed signal. It overwrites earlier samples, and the end of the signal stays zero. The signal should be stitched correctly. Separately, `equals(null)` on Field and MFCC should simply return false.

The constructor stitches the MFCC windows into `signal`. Each copied window is 512 samples, placed at offset 512*i/2, and the windows overlap by half. For an even count, the last window is not covered by that loop, so its samples 256..511 are copied at `demi * index`, which is 256*(count-1). That offset is where the last window starts, not where its second half belongs. With 4 MFCCs and a size of 1536, the copy lands on 768..1023, overwriting data that is already there, and 1024..1535 stay zero. The second half really belongs at 256*(count-1) + 256, which is `demi * (index + 1)`. For 4 windows that is 1024..1279. Changing only the destination offset is the smallest fix. The source offset and length are already right. The FieldTest helper mirrors this logic, so its copy and its comment need the same change, or the expected signal will disagree with Field's. A test should check that, for 20 windows, samples 5120..5375 hold window 19's second half.

For `equals`, a null cast to Field succeeds, and then reading `other.MFCCs` throws a NullPointerException. Whether the surrounding catch absorbs that still needs a look. An explicit null check returning false is clearer, and MFCC's `equals` needs the same guard.